A Bitacora movement recorded without a registered key cannot be handled cleanly. Reading such a row fails with a NullPointerException, and the entity has no way to store a null key. The nullable column should read and write as null.

The primaryKeyRegistro field on Bitacora is already an Integer mapped to the nullable PrimaryKeyRegistro column. Its getter and setter use int, though. When the column is null, the getter unboxes and throws a NullPointerException. The setter autoboxes, so a caller can never set the field back to null. The existing comments admit both problems instead of fixing them. I could leave the accessors alone and return a sentinel like 0 on null, but that makes "no key" look like a real key. The right fix is to make both accessors take and return Integer so null passes through unchanged. I'll replace the javadoc with one line saying null means no registered key.

Callers that assign getPrimaryKeyRegistro() to an int, or compare it with ==, probably need a look, because they would now unbox or compare references. A test should persist a Bitacora with only tipoMovimiento set, reload it by bitacoraID, and assert that getPrimaryKeyRegistro() is null and does not throw.